The ad code asks two different helper classes for app state. It gets ad unit ids and constants from one place, but it asks a separate general-purpose helper class whether the device is online. The splash screen and the exit page do the same. This split makes that helper class hard to retire, and it makes new ad code unclear about which class to depend on. All ad and page code should get its connectivity answer from the same shared place it already uses for ad settings. Ads must still appear or be hidden exactly as they do today.

Today the banner, medium rectangle, native and native banner methods in AdNetworkClass each gate ad loading on two checks. The first is GlobalInitialization.IsGooglePlayUser(). The second is GlobalClass.isOnline(context). If either check fails, the code comment says layParent is set to GONE so no empty space is left. The file imports GlobalClass only for that connectivity call. It already imports GlobalConstants for ad_native_id and the other ids. ExitActivity and SplashPage also call GlobalClass.isOnline. The interstitial manager I'm writing needs the same check, and I'd rather it depend on GlobalConstants alone than pull in GlobalClass too.

The plan is to have every caller use GlobalConstants.isOnline with the same Context argument and then drop the GlobalClass import here. Another option is to keep GlobalClass and have new code call it too. That would leave the split in place and keep a whole class alive for one method. This file already depends on GlobalConstants, so it gains no new import. GlobalConstants.isOnline has to exist with the same meaning as the current check. I still need to confirm it takes a Context and reports connectivity the same way, or the moment ads are hidden could change without anyone noticing. I also need to search the project for any other GlobalClass references before deciding whether that class can go.

Behaviour here should not change. The nesting stays the same: Play user first, then online. A new AdView is still built on each call, and the unit ids are unchanged. A useful test would force each online state and assert the result. When offline, each Show method should hide layParent. When online and a Play user, it should proceed to build the ad. Separately, a build with GlobalClass removed, or at least its isOnline removed, would show that no caller still depends on it.